The GPT guide in the live novel screen is lost if it comes due while another dialog is showing, while the view is not visible, or while the GPT avatar is off. It should be tried again later in those cases instead of being dropped for good.

Right now the guide check inside `LiveNovelDC` simply returns on each early exit. The one that hurts is `DialogQueueManager.getInstance().hasShowingDialog()`: if any dialog is up at that moment, the attempt is dropped and nothing triggers it again. The same happens when `isVisible` is false or `AvatarManager.getInstance().isGptAvatarOn()` is false. These are passing states, so I want to call `startDialogTask()` before returning, which probably reschedules the same check.

I leave the other exits as they are. A `isShowGPTMainGuide` that is null or non-zero means the guide is not wanted, and a visible `chatGptGuide` means it is already showing, so retrying there would only loop. Joining the visibility and avatar checks into one condition keeps a single retry point. I still need to look at `startDialogTask` to make sure it delays and does not stack duplicate tasks, since a dialog that stays open would keep rescheduling. A test should show the guide appearing after a blocking dialog is dismissed, and no retry when the main-guide flag is non-zero.